The result-wrapper holder that coroutine bodies check for failures is named `getMeanElapsedTimeMs`, which reads like a timing metric and misleads anyone tracing why `invokeSuspend` rethrows. It should carry a name that says it holds Kotlin results, updated consistently at every use across the project.

In `ProfileRepositoryImpl`, `invokeSuspend` checks whether `result` is a `getMeanElapsedTimeMs.IconCompatParcelizer`, the failure wrapper, and if so throws its `RemoteActionCompatParcelizer`. Only after that does it go on to the flow that was captured at creation. Nothing is wrong with the behaviour. The problem is that the holder's name suggests elapsed-time statistics, so nobody would guess it is the result type.

I'm renaming the holder to `KotlinResults`. Both it and this class live in package `o`, so the explicit `import o.getMeanElapsedTimeMs` can simply go, with no replacement import. I'm keeping the nested names `IconCompatParcelizer` and `RemoteActionCompatParcelizer` as they are so this stays a pure rename. Every other reference has to move too: the other coroutine classes, the Java callers that use `instanceof`, and `StarDataParser`, which calls `write` and `AudioAttributesCompatParcelizer`. I'll search for any leftovers. A test should show that a failure result still rethrows its stored exception, and that a normal result still reaches the flow logic.